When several order items get status updates in quick succession, only the most recently queued update job runs. Updates for other items are silently skipped, so their statuses never reach the server. Each cart item should keep its own latest status update. Only older pending updates for that same item should be dropped.

Right now every UpdateOrderItemStatusJob takes a runId from the shared static runCounter. In onRun it returns early unless its runId equals runCounter.get(). The counter is global across all jobs, so any job built after this one makes it stale, even when the newer job is for a different cartItemId. The intended rule is "last write wins per item", but the code applies it across all items. Updating item A and then item B therefore drops A's update, and no event is posted for it.

I'll keep the global counter as the source of unique ids and add a static ConcurrentHashMap from cartItemId to the latest runId. The constructor writes into it, and onRun compares against the entry for its own item. A per-item map keeps the ordering the counter already gives, and it doesn't tie jobs for different items together. The null check in onRun makes a job with no entry go ahead and run. A test should queue jobs for two different items and check that both run. It should also check that, of two jobs for one item, only the later runs. The map keeps entries for every item it has seen, which probably needs a look.